On the register panel the "返回登录" link in the header does nothing when tapped, so a user who opens registration by mistake has no way back to login from that panel. The link should return to the normal login screen. The shared sign-in surfaces that the admin app does not use also have no tests: segmented registration, the register panel, password reset, change-ID and the small network helpers. Each validation message should appear in the right order, and each default "unsupported" reply should appear, so later edits to the shared code cannot quietly break them.

In WebShellActivity, the register panel builds its header with a title and a link-styled "返回登录" button. The button is added to the header row, but nothing sets a click listener on it, so tapping it does nothing. The fix is small: a listener that calls showAuth(null), which is presumably the same entry point that brings up the login screen elsewhere. I would rather reuse that path than rebuild the login view by hand, because then authScreenShowing and the visible login content stay consistent with every other way of reaching login.

Before I can write tests for these panels, the test helpers need tightening. find and edit walk the whole view tree and return the first TextView whose text matches, or the first EditText. Panels such as registration and reset probably keep hidden parts in the tree, and labels like "获取验证码" or "邮箱" can occur more than once. A test could then grab an invisible view and pass or fail for the wrong reason. Adding a visibility check at the top of each helper, so that any view that is not VISIBLE returns null, makes both helpers reflect what the user actually sees. That also prunes hidden subtrees in one place, which is simpler than filtering at each call site. The existing tests only look up views that should be visible, so they should be unaffected, but I'll run them to confirm.

For the input fields, the label TextView sits inside a FloatInputLayout, so a small wrap helper that returns the label's parent gives access to isError and edit(). In the segmented register flow, pressing "下一步" with nothing filled in should show "请输入邮箱" and set the email field's error. Typing an address should clear the error. A five-digit code should then give "请输入 6 位邮箱验证码". Pressing "获取验证码" should produce the default "当前客户端不支持注册", and the button must be enabled again afterwards, so a failed send does not leave it stuck. The register panel test checks the same ordering, then presses "下一步" to see the missing-code message, then taps "返回登录". That last step pins the new listener: authScreenShowing must be true and "进入管理后台" must be findable.

Reset is the most order-sensitive. The steps are email, then code, then new password length, then confirmation match. I drive it with a table of label, value and expected message, pressing submit before each fill. I take the submit button as the sibling right after the send button rather than finding it by its label, so the lookup doesn't depend on what text that button carries. After every field is valid, the default should be "当前客户端不支持重置密码", with submit enabled again. Change-ID with no stored account number should stop with "本机没有登录态，请先退出后重新登录".

Net gets a direct test. To get a port nobody is listening on, I bind a ServerSocket to port 0, read its port and close it. Posting there with a short timeout must fold the failure into ok false with error "net" and not throw. jsString should quote a string in single quotes and escape the apostrophe, the newline, the backslash and control characters (as \u0001), and should render null as an empty quoted string. sha256Hex("abc") should match the standard test vector.

One edge case is that the free-port trick can race with another process grabbing the port, but that is unlikely within a test. I'm using idle(100) after each click so that any posted UI updates settle before I assert.